The seat set screen's performer venue groupings props do not line up with the bulk event selection messages the rest of the flow handles. Retry from the error state should dispatch the retry message the presentation now reacts to, which is UserTappedRetryLoadingPerformerVenueGroupings, and reloads on. The "shown" callback should report the loaded groupings themselves, not the whole Loaded model wrapper. Without these, retry and shown-tracking stop wiring through.

Right now `mapToProps` builds the Failure props with a retry lambda that dispatches `RetryLoadPerformerVenueGroupings`. The Loaded props get an `onShown` that dispatches `PerformerVenueGroupingsShown(model)`, passing the entire `SeatSetSelectionModel.Loaded`. The presentation's update now matches on `UserTappedRetryLoadingPerformerVenueGroupings`. It answers that message by setting the seat set model to Loading and calling `effects.loadPerformerVenueGroupings()`. So the retry here has to dispatch that message. I'll keep the existing approach of passing a lambda into `BulkErrorProps.mapToProps` and only swap the message. I'll also update the inline comment so it names the new message.

For `onShown`, I'll pass `model.performerVenueGroupings`, the domain groupings, and not the mapped `BulkEventSelectionPerformerVenueGroupingProps`. Consumers probably want domain data and not UI props. Passing the full Loaded model would tie the message to the state shape. `PerformerVenueGroupingsShown` probably needs its payload type changed to match. The update handling for it still needs a look. The KDoc on `Loaded` should also say it sends the groupings. Tests should pin two things. Invoking the Failure retry action dispatches exactly `UserTappedRetryLoadingPerformerVenueGroupings`. Invoking `onShown` dispatches `PerformerVenueGroupingsShown` with the same groupings list the model held, once per call.